The shared-preferences accessor on PrefsHelper is called getPrefs, a terse name that reads inconsistently with the rest of the helper API. It should read as getPreferences at every call site, including the product-list URL building, while behaviour stays exactly the same.

In ProductListCallbacks2, the product URL is extended with "&kladrId=" and the stored "street_kladr_id" value, and with "&drugstoreId=" and the stored "drugstore_id" value. Both values are read through PrefsHelper.getPrefs(fragment.requireContext()) with a null default, and the result is joined with UrlBuilder.concat. Nothing about that logic is wrong. The only issue is the accessor's name, and the same pattern repeats in AltCatalogFragment, BrandPageFragment2, DrugstoreListFragment, CatalogThirdFragment, SubCatalogFragment, ProductsLoader and PromocodePromoFragment.

I'm making this a pure rename. I'll keep the preference keys, the null defaults and the concatenation untouched. I won't refactor the repeated kladr/drugstore block into a shared helper, even though the duplication invites it, because that would widen the change. The PrefsHelper declaration itself must be renamed, and every remaining caller across the project has to be updated in the same change. Otherwise the build breaks, so I still need to search for any leftover getPrefs uses. Tests should confirm that the built URLs are unchanged when an address or drugstore is set and when neither is set.